Toast calls in several activities pass a bare 0 or 1 as the duration to ToastUtil.show, so a reader has to guess what the number means. The calls should say plainly whether each message is short or long, with no change in how the toasts behave.

In MyDateSelectorAty, when the chosen date falls before yesterday, the warning toast passes the literal 0 as its duration. The same pattern shows up in MyConfigIPAty and F7_ClinicAty, which pass 1 for the connection, server-address and clinic messages. These values probably match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still need to confirm that ToastUtil.show hands its int straight to Toast and does not treat it as something else, such as milliseconds.

If that holds, the clean fix is to import android.widget.Toast and use the named constants at each call site. Each call keeps its current length: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I prefer this to adding constants inside ToastUtil, because the platform names are already familiar to readers. There is no new logic to test. A check that the date warning still appears as a short toast, and the others as long ones, is enough.